The ongoing-notifications class has several names that mislead anyone reading it. The accessor for the supported kinds is spelled in all caps, unlike the rest of the public API. The list parameter of `sync` is called `live`, which says nothing about what the list holds. The local name `id` is used both for a notification channel id and for the package name. The day and night colour helpers name their key `attr` even though it is a colour resource, and the day helper takes a views argument it never uses. Please clean these names up so the code reads honestly. Behaviour must not change.

Right now `getKINDS()` returns the `KINDS` list under a getter name that copies the constant's capitals. That looks like a typo in the public surface of the class. The public `sync` method takes `List<? extends JSONObject> live`. It cancels the kind when that list is empty, and otherwise stores the list as the plan and calls `refresh`. The list is really the set of posts to show, so `live` tells a reader nothing and even suggests some live-data type. I'll rename the getter to `getKinds` and the parameter to `posts`. The parameter rename is invisible to callers. The getter rename is not, because `getKINDS` is public.

The `id` name is the most confusing. In the refresh path, `String id = ensureChannel(context, kind)` holds a channel id, and it goes to `new Notification.Builder(context, id)`. A few lines earlier the same method calls `manager.cancel(spec.optInt("id"))`, so "id" already means the notification id there. In `dateViews`, `prayerViews` and `occasionViews`, `id` instead holds `context.getPackageName()` and is passed to every `RemoteViews` constructor, including the prayer divider and cell rows and the occasion item rows. I'll call the first one `channelId` and the others `packageName`. Each is a plain local, so the rename stays inside its method, and I need to catch every use in the loops so nothing still points at the old name.

The colour helpers look up `dayColors` and `nightColors`. Both maps are keyed by colour resource ids such as `R.color.bz_n_holiday`, yet the parameter is called `attr`, which suggests a theme attribute. `dayColor` also takes a `RemoteViews views` argument that it never reads. The only caller I see is the `setColorInt` branch on Android 12 and later, which passes `dayColor(views, color)` next to `nightColor(color)`. I'll drop the unused argument so the two helpers match, and name both keys `color`, the same name the caller already uses. The fallbacks `0xFF1B2FE0` and `0xFF8FA2FF` and the branch on `Build.VERSION_CODES.S` stay exactly as they are.

I could also rename `KINDS` itself or turn the kinds into an enum. That would touch how the kinds are stored and would go beyond naming, and the constant's capitals follow normal Java style anyway. The problem is only the getter. Adding a deprecated `getKINDS` alias is another option. I'd rather not unless a caller outside this class needs it, because an alias keeps the bad name alive.

The rename of `getKINDS` is the one change that reaches outside this class. I need to search the project for every call to it, including any platform-channel or plugin code that may call it through reflection or by a string name. The string-name case is the easy one to miss, since the compiler won't catch it. Everything else here is private or a local, so the compiler will catch any use I miss. I should still double-check that no other local named `packageName` or `channelId` already exists in those methods and would clash.

The point of a test is to show that nothing changed in behaviour. `sync` with an empty list should still cancel and return false. With a non-empty list it should still store the plan and return whatever `refresh` returns. `getKinds` should return the same list instance as before. On API 31 and later, the text colour passed to `setColorInt` should still use the mapped day and night values, and a colour missing from the maps should still fall back to the defaults. A build that compiles with no reference to `getKINDS` left confirms that every caller was updated.